Data-binding inflation in this activity (and across the app) goes through an inconsistent set of helpers and imports, with different names in different files. Label chips in CircleUserActivity should inflate through the standard data-binding utility, so that all screens behave the same and the code is easier to follow.

Right now addLabelView in CircleUserActivity inflates R.layout.item_history through BindingInflater.inflate and casts the result to ItemHistoryBinding. It then sets a TextItem built from label_name. Other screens use yet more helpers: g.j and g.a, g_2.j and g_2.a, h.DataBindingUtil, binding.DataBindingUtil, and androidx.databinding.DataBindingUtil. Several Java files also import annotation.NonNull/Nullable. None of these names has a clear purpose. I want every call site on android.databinding.DataBindingUtil, with inflate for creating bindings and getBinding for recovering them from views. In the Java files the annotations move to android.support.annotation.

Here the call stays the same shape: same inflater, layout, null parent and false attach flag. So swapping the import and the receiver should be enough, and the existing cast can stay. I leave the blank-name early return and the label_name!! unchanged. That guard still lets a null label_name through to the !! and crash, but it is outside this task. Afterwards the build needs checking that the old helper classes have no remaining references. A quick check that a label chip still renders with its text would cover this screen.